The indicator settings screens for moving average, Bollinger bands and parabolic SAR still build against the old terminal model and utilities: the Indicator type from the old model package, the old color-list helper, and the old argument names of the picker and bottom-list helpers. Those shared pieces now live in the terminal feature module with a slightly different API. Until the fragments follow them, the settings screens don't compile against the feature module and can't be wired into its dialog. Behaviour must stay as it is: same ranges, same options, same color handling.

MovingAverageFragment edits an Indicator.MovingAverage through IndicatorContext. Period and shift come from showPicker, which it calls with minValue and maxValue. Apply-to and method come from showBottomList, called with list and selected. Color comes from showColorList, called with a color argument, and the callback passes the chosen color straight into indicator.copy and setColorPreview. Every one of these depends on the old com.miralio.terminal packages and on the old helper signatures.

The Indicator model now lives under features.terminal.impl.domain.models. showColorList has moved to presentation.commons.utils, and the shared helpers have renamed parameters: min and max in showPicker, items and value in showBottomList, value in showColorList. I'm repointing the imports and renaming the named arguments while keeping the literal values the same. Period stays 2 to 200 and shift stays 0 to 200. That keeps the screens behaving identically.

The one semantic change is in the color callback. The relocated showColorList probably hands back a nullable color now; that is why the sibling fragments are adopting the same guard. The simplest faithful move is to bail out with return@showColorList when the value is null. The alternative is to fall back to the current indicator color and still write it back, but that would reassign indicatorContext.indicator for nothing. The early return leaves the indicator and the preview untouched, which matches what the user sees when nothing is picked. ParabolicSarFragment and BollingerFragment get the same guard, so all three behave the same.

This fragment also needs ApplyTo and Method at their new locations in the settings models and views packages. ApplyTo stops being internal so it can be reached from there. BollingerFragment loses its internal modifier for the same reason, and its deviation view has to use the setter-style API. IndicatorSettingsDialog switches from getTitle() to the title property. IndicatorContext also has to import the new Indicator. I still need to check that Method really sits where I'm importing it from and that its id and caption fields are unchanged.

For tests, I want to confirm a few things. The period picker still opens with bounds 2 and 200, and the shift picker with 0 and 200. The bottom lists preselect the entry whose id matches indicator.apply or indicator.method. Picking a color updates both indicatorContext.indicator and the preview. A null color result changes neither of them. That last case is the new path and the one most worth a dedicated check.